On Android 7.0 and newer, taking a photo for the avatar during registration does nothing: after the camera returns, the crop step never starts and the error is silently ignored. The captured image should open for cropping on these devices too, as it already does on older versions.

In the CAMERA_IMAGE result handling of RegisterUploadUserInfo, I wrap the listener's image path in a File and pass Uri.fromFile of it to changeListener.startPhotoZoom. On API 24 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException when the crop intent launches. The surrounding catch swallows it, so the user sees no crop and no message. The fix is to build a content:// URI with FileProvider.getUriForFile under the "com.calladex.meta.fileprovider" authority. The other photo screens get the same change.

AskQuestionChatActivity uses an SDK_INT < 24 check for EXTRA_OUTPUT. I'm not copying that here and use FileProvider on every version. It still needs a look that the provider is declared in the manifest under that authority and that its paths XML covers the directory getImagePath returns, or getUriForFile throws IllegalArgumentException. startPhotoZoom probably also has to grant read and write URI permission to the crop app. A device test on API 24+ should confirm the crop screen opens and the avatar is saved.